The coroutine body that loads a saved school code into the school-code screen's state sits in the androidx.lifecycle package under the unclear name m0_2. It should live with the school-code classes under a descriptive name, so readers and maintainers can find it and understand what it does.

Right now StateActionRunner, in its case 21 branch, casts the target to SchoolCodeViewModel. It launches a coroutine on the view model's viewModelScope through CoroutineBuilders.launch, and the body is `new m0_2(viewModel, null)`. That class is a Function2 that fills the school code in the state from the stored "school_code" value when one is saved. Nothing about it belongs to androidx.lifecycle. Its home there and its opaque name make the call site unreadable.

I'm moving the class into the school package, next to SchoolCodeViewModel and SchoolCodeUiState, and renaming it SchoolCodeLoadTask. I'm not folding its logic into the view model, because that would change more than a move. Its own imports of the school types drop out once it sits in the same package. In StateActionRunner I swap the androidx.lifecycle.m0_2 import for school.SchoolCodeLoadTask and update the constructor call. The launch arguments stay as they are. Any other references to m0_2 probably need a search. A test should confirm that this action still fills a stored school code into the state.